The task detail screen reads the task model by names it does not currently expose: shooting minimum and maximum, points per photo, uploaded photos, status, pano and photo ids, counts, countdown, and the time, shooting, naming and count requirements. The screen cannot get its data from the model, so it does not build. The model should answer to the names the screen uses, and should log through the logger package the rest of the app now uses.

TaskDetailModel already holds everything the screen needs. It has minNum, maxNum, integralReward, photoModelList, taskStatusCode, uploadedNum, passNum, taskCountdown, requirement, nameRule and shootNum, plus getPanoId, getPhotoIid and getRemainingDaysText. The gap is only in naming. One option is to rename the fields and their accessors, but other code probably uses them by their current names, and that would still need a check. Instead I'll add thin read-only accessors under the screen's names, each returning the existing field or calling the existing getter. Because they delegate, the values cannot drift apart.

Two points need care. getUploadedCount and getPhotoCount both return uploadedNum; I should confirm that the screen really means the same count by both names. getCountRequirement returns shootNum as a String, so its type follows that field. The Logger import also moves to com.baidu.util, matching the other files. A test should check that each new accessor returns the value of the field it maps to, including getCountdownText equalling getRemainingDaysText.